When preparing a recording or playback fails, or stopping a recording throws, the recorder leaves the Android MediaRecorder or MediaPlayer allocated and never releases it. These are scarce native resources, so repeated failures can leak them and break later recording or playback attempts. Every failure path should free the underlying media object and clear the reference, while the error is still reported to callers as before.

Right now, starting a recording builds a MediaRecorder, configures it and calls prepare(). If prepare() throws IOException, the exception goes straight out and the recorder is never released. Stopping calls stop() and then release(), but both sit inside the same try block, so when stop() throws a RuntimeException (for example, when stop follows start too quickly) we log it via Timber and skip release(). Playback is the same: setDataSource() and prepare() can throw IOException, and the new MediaPlayer stays allocated and assigned to the field.

For the prepare paths I wrap the failing calls, release the object, null the field and rethrow the same IOException. Callers keep the current contract and only cleanup is added. I'm not using a blanket finally there because on success the object has to stay alive. In the stop path I move release and nulling into a finally guarded by a null check. That way a stop() failure is still logged and swallowed as today, but the recorder is always freed. Other callers that test mediaRecorder or mediaPlayer against null should probably be checked, since the fields are now null after a failure. Tests should pin down three things: a failed prepare leaves the field null and still throws, a throwing stop() still releases, and a failed setDataSource releases the player.